The restore code in RestoreDB is hard to follow because its field and class names no longer describe what they hold. A field called directory_path ends up holding the full path of the chosen backup file. Fields named like export constants hold the external storage root and the picked file's display name, and the one named like a constant is reassigned. The background task is called MyTask. Anyone reading or changing the restore flow has to trace each use to learn what these mean. I want the names to say what the values are. Behaviour must not change.

Today RestoreDB starts directory_path as the external storage path plus "/Inventory". When the user picks an entry in the file dialog, it is overwritten with fileList.get(which).getAbsolutePath(), the full path of one file, which may sit in a subfolder. EXPORT_REALM_FILE_NAME starts as "backupdb.realm" and is then overwritten with the chosen file's name, only so the confirmation dialog can show it. EXPORT_REALM_PATH is the external storage root, and restoreDemo uses it to build the path to inv2018.realm. The confirm button runs new MyTask().execute(). The comments say MyTask calls restore() off the main thread, and restore() copies a local restoreFilePath, set from directory_path, into IMPORT_REALM_FILE_NAME through copyBundledRealmFile.

The trouble is naming, not logic. directory_path claims to be a directory but holds a file path. The two EXPORT_ names use constant-style casing and say "export", yet one is a mutable display name and the other is a plain storage root used for a restore. MyTask says nothing at all. I'll rename them to restoreFilePath, selectedFileName, externalStorageDir and RestoreTask. With the field called restoreFilePath, the local copy in restore() becomes redundant, so restore() can pass the field straight to copyBundledRealmFile. restoreDemo keeps its own local restoreFilePath, which shadows the field. That shadowing is legal and limited to that method, and it reads naturally as "the path this restore uses."

I could instead split directory_path into a real directory field and a separate selected-file field. But only the picked file's path is ever passed on from it, so that would add state for no gain. I'm also leaving IMPORT_REALM_FILE_NAME and the static fileList alone. The first really does behave like a constant, and renaming more than needed widens the change without making anything clearer.

Every reference has to move together: the two assignments in the click handler, the setMessage call, the task creation, the class declaration, the restore and restoreDemo bodies, and the comments that name MyTask. That includes the copyBundledRealmFile error-path comment and the PrepareDemo javadoc. RestoreTask is a non-private inner class, so I still need to check that nothing else in the project refers to MyTask or to the package-visible directory_path field. Behaviour should stay exactly the same, because every value is assigned and read at the same points as before. The one edge to keep in mind is that restore() now reads the field at call time instead of copying it first. Since the copy happened at the same moment, that changes nothing.

A test should pin down that choosing a file in the dialog shows its name in the confirmation, and that confirming copies exactly that file's absolute path, even from a subfolder, onto the import file name. It should also check that restoreDemo still reads inv2018.realm from the external storage root. Beyond that, a clean compile is the main check that no reference was missed.